Many Robolectric UI tests each carry an identical private helper that gathers the visible texts under a view. Screen-reading in tests should behave the same everywhere. The copies should be replaced by one shared definition, so a fix to it lands in every test at once.

ClassScheduleTest, along with ClassAttendanceTest, GoLiveActivityTest, CouponScreensTest, TutorBatchesTest, BatchDetailsTest and several others, defines the same private `texts(view: View)`. It skips views that are not VISIBLE, returns a TextView's text, recurses through a ViewGroup's children in order, and otherwise returns nothing. These copies can drift apart. I am moving the function as a top-level `texts` into the `co.valmera.app` test helper file next to `waitUntil` and `forgetFileProviderRoots`. A shared top-level function fits better than a base test class because these tests already use `@After` hooks of their own and live in different packages.

Each test drops its copy and imports `co.valmera.app.texts`. Some tests also declare `texts(activity: Activity)`. That overload still resolves against the imported View version, but I need to check that it does not recurse into itself. Imports of View, ViewGroup and TextView may go unused in some tests. The existing tests' assertions pin the behaviour down, so they should pass unchanged.